The menu helper in ReferenceScreensTest writes its requested settings only after the calendar screen has launched, and on whatever database state was already there. Settings should be in place from a known, fresh configuration before launch, so each reference screen sees exactly the settings the test asks for.

Today the menu helper calls AppDriver.launch() first and only then writes each key/value pair through a DatabaseHelper built on the launched activity. Anything the calendar reads at startup therefore sees the old values. Nothing resets the configuration either, so leftovers from earlier tests or the app's own first-run defaults can leak into the screen under test. The expected settings end up as a patch on top of an unknown state, not a defined installation.

I want to build the installation before launch. I'll make a DatabaseHelper on AppDriver.app(), call prepareDatabase and resetConfig, and set "configVersao" to "1.0". That setting is probably what marks the config as already initialised, so the launch won't overwrite it. Then I write the caller's pairs and launch. Writing after launch and forcing a refresh would depend on the activity's reload logic, which I'd rather not rely on. The doc comment needs updating to say the settings come first. A test should confirm that a screen opened through the menu reflects a setting passed in, even when it differs from the defaults.